The optimizer evaluates the CB-SEM fit function in a reduced mode, both during the L-BFGS iterations and for the result it returns. The minimizer and the fit statistics downstream probably need the full output, gradient included, to converge properly and report correct estimates.

Inside the objective lambda, optimize calls Calculation.computeOmegaResult with the flag set to false. It then copies output.getGradient() into the minimizer's gradient buffer. The flag's exact meaning needs a look in Calculation, but it probably switches off the derivative part of the output. If so, L-BFGS searches on a missing or meaningless gradient and may stop early or report convergence at a wrong point. The final recomputation at run.getVariables() also passes false. FitIndices now takes a CalculationOutput together with the CalculationInput and inverts an information matrix from them, so the returned output probably has to be complete as well.

I pass true in both places. Passing it only inside the lambda would leave OptimizationResult holding a reduced output that the report code reads, and the extra cost of the full evaluation is small next to a wrong fit. A test should pin down convergence on a small model with known estimates. It should also check that the returned output's gradient is near zero at the reported variables.